The Staging window class carries a few small readability blemishes that make it harder to maintain. The tab-switching method names its parameter "stage", which suggests a workflow stage rather than a tab index. The chat icon label in the layout is a generic "label", unlike its siblings consoleImageLabel and rawImageLabel. There is also a redundant pair of parentheses in the OS detection and a stray double semicolon after the exit call. Please tidy these up so the code reads consistently. The window must look and behave exactly as it does now.

Right now switchTabs takes an int called stage, passes it to tabbedPane.setSelectedIndex, and enables the tabbed pane when it equals 1. The value really is a tab index, so "stage" is misleading. Callers that pass in a number keep working whatever the parameter is called. I'm renaming it to tab, which matches what setSelectedIndex expects. The method body stays the same otherwise: it still selects the index and still enables the pane on 1.

In the panel that builds the output-mode controls, the chat image label is a local JLabel named label. The console and raw labels beside it are named consoleImageLabel and rawImageLabel, so I'm renaming it chatImageLabel. It is a local variable, so nothing outside the method depends on it. The one thing to watch is the GroupLayout code, which references it twice: once in the horizontal group next to chatToggleButton, and once in the vertical baseline group next to consoleImageLabel and rawImageLabel. Both references have to change together, or the file won't compile. It's also worth checking that no other local in that method is named label, so the new name doesn't shadow or collide with anything. The label text "Chat" and the icon resource path stay the same.

Two more cleanups are purely syntactic. In getDefaultSaveDirectory, the parentheses around System.getProperty("os.name") before toUpperCase do nothing. Dropping them doesn't change how the expression is evaluated, so the WIN and MAC checks and the APPDATA return behave as before. In the exit action's actionPerformed, the System.exit(0) call ends with an extra semicolon. That is an empty statement and is harmless, but it looks like a typo. I'm not touching the OS variable's name, though it goes against local naming conventions, because that would widen the scope beyond obvious noise.

None of this should change runtime behavior, so there's no new logic to test. What a test or check should pin down is that switchTabs(1) still selects index 1 and leaves the pane enabled, and that other indices select without enabling. The layout should still place the chat icon label in the same column and row as before. getDefaultSaveDirectory should still return the APPDATA value on Windows. A clean compile plus a quick visual check of the panel is probably enough.